The DFU code imports Nordic's DFU classes from a copy of the Nordic library vendored inside our own package tree. We want to depend on Nordic's library under its own package instead, so we stop maintaining a private copy and can take upstream fixes.

Right now this file takes DfuProgressListener, DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from cn.dalbenor.lib.bluetooth.dfu.nordic_dfu_lib.dfu. That is a copy of the Nordic library nested under our namespace. DfuService does the same with DfuBaseService. Both files need to import from no.nordicsemi.android.dfu instead. The class names stay the same, so I expect the code that uses them to compile unchanged, as long as the library version we pull in keeps the same signatures. I still need to check that.

I could re-export or alias the vendored classes, but Java has no import aliasing, and keeping the copy around defeats the point. The cleaner route is to change the imports and, in the other files, add the library dependency and remove the vendored sources. I also need to look for any remaining references to the old package, including the manifest entry for the service and any ProGuard rules. A build plus one DFU run on a device should confirm the progress callbacks still fire.